Tapping to message a moment's author in the moment feed can crash the app. This happens when the fragment leaves its activity, by the user navigating away or the screen closing, before the user-info lookup returns. Opening the chat should succeed normally, and a late result should be ignored quietly instead of crashing.

In MomentListFeedsFragment, messaging the author first runs an asynchronous queryUsersInfo call on the ZIM instance. When the callback reports ZIMErrorCode.SUCCESS, it calls RouteManager.toMessage with requireActivity(). The callback fires at some later point, possibly after the fragment has detached. In that case requireActivity() throws IllegalStateException and takes the app down. The lookup's result doesn't matter once the user has left, so the right behaviour is simply to skip navigation.

I'll read the nullable activity and navigate only when it is present, passing the same conversation type, customerId, nickname and avatar fallbacks as today. I considered checking isAdded first and then still calling requireActivity(), but the null-scoped activity reference is simpler. It also avoids a second lookup that could race with detachment. The error branch stays as it is and still does nothing. Other requireActivity() calls in asynchronous callbacks in this fragment probably deserve a look too.

A test should start the query, detach the fragment before the callback fires, then deliver success. It should check that there is no crash and no navigation, and that the attached case still opens the chat.